The withdraw-success dialog no longer compiles. The reward-video loader now takes a different callback type, and the fodder manager no longer offers the draw-count getter it used. The page must build again and keep its existing behaviour: it reads the remaining draw count once on creation, and it loads the reward video the same way.

Right now WithDrawSuccessActivityDialog reads drawCount from FodderManager.getDrawCount(1) in onCreate. When the user asks for a reward video, it passes a BoolCallback to RewardManager.loadRewardVideo. RewardManager's loadRewardVideo now takes app.item.ResultListener, which has a single onResult(boolean) method. ExtraRedPacketActivityDialog and WithDrawActivityDialog are moving their callers to that same type. The count lookup on FodderManager appears to be named getRemain now. The fix here is to swap the import and the anonymous class type to ResultListener and call getRemain(1). The onResult body stays untouched, so the isLoading reset keeps working the way it does today.

I could wrap ResultListener in an adapter to keep BoolCallback alive. That would only leave a second, redundant callback type around, so I won't. I still need to check that getRemain(1) returns the same quantity getDrawCount(1) did, so that drawCount means the same thing. One edge case stays: when there is no pay service, the listener is never called, so isLoading remains true. This change leaves that as it is. A test should check that drawCount matches getRemain(1) at creation, and that onResult clears isLoading for both true and false.